The remote debugger's event thread is fragile. If anything goes wrong while one event set is being handled, such as a breakpoint condition that fails to evaluate or a client callback that throws, the whole event loop ends. The target VM is then left suspended, and the client never hears about it. When the connection drops, the client is not told that the session is over. When a single event set holds several events, for example a step and a breakpoint landing on the same spot, the client gets several stop notifications for one real stop. The event thread should survive a bad event set, report exactly one stop per set, and tell the client when the connection goes away. Separately, the breakpoint setup code needs to build without lambdas or streams.

Right now `run` wraps the entire `for (;;)` in one try. Any exception, whether from `vm.eventQueue().remove()`, from `isTrue` evaluating a condition, from `isCaught`, or from a client callback, leaves the loop, prints a stack trace if `verbose`, and ends the thread. `set.resume()` is skipped for that set, so the target stays suspended with nobody listening. Inside a set, each breakpoint, step or exception event sets `stopped` and calls the client on its own, so one set can produce several stop callbacks for a single suspension.

I want the loop to handle failures at two levels. A failure from `remove()` means the connection is gone. In that case I call `client.quitEvent()`, swallow anything it throws, and return. A failure while walking a set is logged under `verbose` and does not end the loop. After the walk, the set is resumed whenever no stop was reported. So an exception thrown before a stop lets the target continue. An exception thrown after a stop leaves the target suspended, which is correct because the client was already told. I considered just moving the try inside the loop. But that would make a dead connection spin forever on `remove()`, so the two cases need different handling. The `!stopped` guard goes on each kind of stop. The step request is still deleted even when its callback is suppressed, so it does not fire again later. A false condition or an uncaught exception type still does not count as a stop.

In the breakpoint setup, the check for an existing request at a location uses a stream with a lambda. I probably need to build without those. I replace it with an index loop over `erm.breakpointRequests()`, using a labelled `continue` to skip locations that are already covered. That list is fetched once per source line rather than once per location. It is not refreshed after new requests are made, which is fine because `locationsOfLine` should give distinct locations.

Tests should check four things. A set holding a step and a breakpoint produces exactly one callback. A condition that throws during evaluation leaves the thread alive and resumes the set. A disconnect produces `quitEvent`. Setting the same breakpoint twice creates no duplicate request.